The shared default integer on Defaults is called `value`, which says nothing about what it holds. It should carry a clear constant-style name across the codebase, so readers of the completion listener and other callers can see they are reading a default constant, not some mutable state.

In PlayerCompletionListener, both the AdjustCrosshairsFragment branch and the PlaceAccessoryFragment branch read Defaults.value into a local before scheduling their follow-up. The crosshairs branch's comment says its follow-up runs 2000 ms after the video ends. The accessory branch posts a DispatchRunnable through Analytics.postDelayed with 2000L. Neither branch uses the local it reads. The trouble is only the name: `value` on a holder class reads like a mutable field, and this field appears to serve as a shared default. I am renaming it to DEFAULT_INT rather than inlining or removing the reads. The read still touches Defaults, and keeping that access is the least risky choice.

The same rename has to go through every caller. MainFragmentStepRunnable's hold-mode onboarding step reads it too, and other files probably do as well, so I should search the whole project for Defaults.value. A test should confirm that completion in both fragments still posts its runnable with the 2000 ms delay.